The sound checks in the screen tests still pass an owner instance to `played`, even though the click and beep SoundPools are now static and shared across screens. So the tests must fetch a Menu and dig out its first button just to ask whether a click sounded. The tests should ask about a class's shared sound pool directly, with no instance involved.

Right now `played` takes a type, an owner object, a field name and a sound id, and reads the field with `pool.get(owner)`. Because `click` on Button and `beep` on Game are static, the owner is ignored, yet callers still have to produce one. In the start test and the speaker-off test, that means casting `screen()` to Menu before starting and passing `menu.buttons.get(0)`. Elsewhere it means passing the game. The `launch` setup separately loops over the same two fields with its own reflection to null them, because a new process holds no shared pools.

I'll pull the lookup and `setAccessible` into a helper that returns the static Field. `launch` then nulls each pool through it, and `played` drops the owner and reads with `get(null)`. The Menu casts and the `menu` locals go away in these tests. The assertions should keep their meaning: a click plays after tapping start, a beep plays after tapping a bubble, and neither plays when the sound is off. Keeping the reset in `launch` matters, or one test's pool with its played record would carry into the next test.